The gift panel decides between the new-user and regular analytics events by asking a class from the session/SQL layer whether the user is new. That check should come from the chatroom analytics utility instead, so the gift panel stops depending on the session storage class. The same should go for the recharge path.

In the gift panel click listener, case 8 sends the gift either way. Only the Umeng event changes. It logs "newuser_giftpanel" when SqlExecutor.isNewUser() is true and "content_gift_panel_send" when it is false. GiftPanelFragment.recharge() makes the same choice before logging "newuser_giftpanel_recharge". Having a SQL executor answer an analytics question pulls the session package into UI code for one boolean. The chatroom util package already has UmengAnalyticsEvent, which is the natural owner, so I'll point both call sites at UmengAnalyticsEvent.isNewUser() and drop the session import.

I'm not wrapping the old call in a new helper here. Both files just switch their import. The fragment also now aliases app.gift2.GiftListLoader as GiftRepository, in place of giftdata.GiftRepository. UmengAnalyticsEvent.isNewUser() probably has to return the same answer SqlExecutor gave, and I still need to check that. Otherwise the event counts shift. A test should pin down that a new user triggers the newuser_* events and a returning user triggers the regular ones. Sending the gift itself must not change.